Card views decide whether a message has an image in inconsistent ways, using differently named checks from several duplicate MessageUtils helpers. The image click handling should use the same rule as the views: a card has an image only when its display card carries one.

Today this click listener imports MessageUtils from helpers and checks MessageUtils.getMediaUrl. When t differs from o and that returns null, a Video card opens owner.displayUrl and every other type ignores the click. The card holders make the same decision with different checks: getMediaUrl, getCardAction and getCardUrl, each from one of several MessageUtils classes. They then load getDisplayCard().getImage() anyway. So a card can show an image and still be treated as imageless on click, or the reverse. The fix is to move every caller onto one shared MessageUtils in app.message and use a single check that reads the display card's image. Patching each duplicate helper separately would leave the split in place.

The shared check has to accept a null message, null meta and a null display card, and return null in each case. The click path only uses it when t != o, and that condition stays as it is. Every holder that uses the old helpers has to be switched over. Comments that still mention the media URL or card action being checked, such as the one in LinksActionsHolder, probably need rewording. A test should pin the click behaviour. A Video card without a display-card image opens displayUrl. Other types without one ignore the click. A card that has an image reaches the ChatFragment path.